Coroutine launches across the app pick their dispatcher through local wrapper classes, reached as static fields like `Dispatchers.Main` or `Dispatchers.IO`, instead of the standard kotlinx.coroutines `Dispatchers`. The album copy launch should run on the library's real main dispatcher, consistently with the other launch sites.

Right now AlbumListCollector imports `concurrency.Dispatchers` and passes `Dispatchers.Main` to `BuildersKt.launch`. The launch happens in the view model's scope, with `FolderCopyContinuation` carrying the list, and the body returns without waiting. Other call sites do the same thing through `y7.Dispatchers.IO` or the unclear `y7.H_2.b`. I'd rather every site go through kotlinx.coroutines, so I switch the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getMain()`. From Java, the Kotlin object exposes its dispatchers through getters, not static fields, so `getMain()` is the correct form. A thin alias might work, but it adds no value.

Only the dispatcher argument changes. The scope, the continuation, the null start argument and the trailing `2` stay as they are. I also tidy the stray blank lines in the imports. I still need to check that `concurrency.BuildersKt.launch` accepts a kotlinx `CoroutineDispatcher`. A test should confirm that the copy still runs on the main thread and is cancelled when the view model is cleared.